The search facade bean wraps every delegate call in casts the types no longer need. Each method casts the result of handleEjbCall back to the type its executor already declares. Each method also casts the core it gets from Registry.getInstance().getEjbCore(...) to SearchAPIFacadeDelegate, even though the delegate class is passed in. These casts add noise, produce unchecked-cast warnings, and hide real type mismatches. The same cleanup is happening across the other API beans. The bean should rely on the generic signatures, with no change to what it returns or how calls are timed and handled.

Every public method in SearchAPIFacadeBean follows the same pattern. It begins an instrumentation period on CommonServerInstrumentations.ejbCall and passes an anonymous EjbServerUtils.EjbCallExecutor<T> to handleEjbCall. Inside execute(), the executor fetches the core from the Registry on each call and invokes the matching method. Each value-returning method carries two casts. The outer one, such as (List<SavedSearch>) or (com.alvilin.psapi.data.QueryResult), is applied to the result of handleEjbCall. The inner one, (SearchAPIFacadeDelegate), is applied to whatever getEjbCore returns.

The outer cast is pure redundancy. handleEjbCall takes an EjbCallExecutor<T> and returns T, so passing an EjbCallExecutor<List<SavedSearch>> already yields a List<SavedSearch>. Casting to a parameterised type such as List<Map<String, Object>> is also an unchecked cast, which the compiler flags without checking anything at runtime. The same holds for the sibling beans' handleEjbCall wrappers. They cast EjbServerUtils.handleEjbCall's result to (T), and that cast can go once the utility's signature carries T through. I am dropping those casts alongside this change.

The inner cast only disappears if getEjbCore(coreClass, delegateClass) returns the delegate type itself. That signature probably lives in Registry and needs a look. If it still returns Object or a core interface, removing the cast breaks compilation, so the signature must be generic in the delegate class before this bean can compile cleanly. That approach beats keeping a typed local variable or a helper that casts once per bean. The class argument is already there on every call, so letting the method's type parameter carry it is the cheapest way to get compile-time checking across all beans at once.

A few cases need care. The void-returning saveSavedSearch uses an EjbCallExecutor<Void> and returns null explicitly. There the only change is dropping the delegate cast, and the call to handleEjbCall stays a bare statement. findBusinessDataByBPDId takes a raw Collection parameter and returns Collection<BusinessData>. If the delegate method's declared return type is raw or differs, removing the outer cast turns a visible cast into an unchecked conversion or a compile error. I need to check that each delegate method's return type matches what the executor declares. The scoreboard bean deliberately keeps a raw (Collection) cast for favourites for this kind of reason, so I should not blindly remove casts where the delegate's type differs. The duplicated AlraNoException in the throws clauses is harmless and outside this cleanup.

Behaviour must stay identical. Nothing here alters the order of instrumentation begin and end, the per-call Registry lookup described in the comments, or the arguments forwarded to the delegate. Erasure means the outer casts never did meaningful runtime work for generic types. The inner cast did a runtime check, and that check now rests on getEjbCore returning an instance of the requested delegate class. That is worth confirming in the Registry implementation. The other beans changing in step, including ScoreboardAPIBean, RuntimeErrorAPIBean, AuthorizationAPIBean and probably more, all need the same treatment so nothing depends on the old cast-heavy signatures.

For tests, the main check is that the module compiles without new unchecked warnings in these beans. A behavioural test should stub the Registry to return a fake SearchAPIFacadeDelegate. It should then check three things: each facade method returns exactly the delegate's result, arguments such as name, query, instanceId and the sorter are passed through unchanged, and saveSavedSearch still reaches the delegate with all four arguments. A test where the delegate throws should confirm that handleEjbCall still maps the exception to AlraNoException as before.